The user-list item classes refer to the nested list-item type enum through a binary-style name, `UserListAdapter$Type`, and import it as if it were a top-level class. That reads poorly and is not how Java source normally names a nested type. It should be referenced as the nested type of `UserListAdapter`, consistently across the user-list package.

Today `EmptyUserListItem` imports `UserListAdapter$Type` and uses it in two places. One is the static initializer that builds `EMPTY` with the `Empty` constant. The other is the constructor parameter that is passed through to `UserListTypeKey`. The same dollar-sign form appears in the base key class, the other item subclasses and the recycler adapter, so this file cannot be fixed alone. Every signature has to agree on one spelling, or the constructors passing `type` up to `super` won't line up.

Rather than a per-class workaround, I'll import the enclosing `UserListAdapter` and write `UserListAdapter.Type` everywhere. Nothing about behaviour changes: `EMPTY` still carries the `Empty` type, and equality still follows `userType` in the base class. Sibling classes also have `UserListConfiguration$Mode` and `CommonUiUtils.areObjectsEqual` calls that need cleaning up along the way. A test should confirm `EMPTY.userType` is `Type.Empty`, and that the project compiles with no `$`-style references left.